Callers of the POV mediator must pass a progress callback and a result callback when switching POV type or starting an AI analysis, even when they have nothing to report to. Passing null should be allowed, so fire-and-forget callers don't need dummy listeners.

Right now IPovMediatorV2 declares progressCallback and resultCallback as non-null in both setPovTypeOrRunAnalyzeTask and runAiAnalyzeTask. PovMediatorV2 already calls them with safe calls, as in progressCallback?.onPovAnalyzeProgress and resultCallback?.onPovAnalyzeSuccess, Cancel and Fail. So the implementation already tolerates null; only the contract forbids it. I'm making both parameters nullable in the interface. I could add no-op listener objects or extra overloads, but nullable parameters match what the implementation does and add nothing new to the API.

The overrides in PovMediatorV2 have to change their parameter types to match the interface, and callers need a check. When the cache is hit, the type is set and true is returned, and no callback is involved. With a null resultCallback on an uncached run, the caller learns the outcome only through methods like isAPEIResultAvailable. While I'm in the mediator, it probably also needs to follow the dependency's changed API: the work property, the resultCallback argument name, and non-null task result types. A test should show that passing null for both callbacks runs each POV type's task without crashing, and that the cached path still returns true.